The listener attached to the scroll-speed seek bar in MainActivity is called FontSizeSeekListener, which suggests it controls text size. That name misleads anyone reading or maintaining the code. The listener should carry a name that matches what the seek bar does: adjusting auto-scroll speed.

In MainActivity, scrollSeekBar gets its OnSeekBarChangeListener from FontSizeSeekListener, constructed with MainActivity.this. The class only keeps a reference to the activity and implements SeekBar.OnSeekBarChangeListener. Since it is wired to the scroll seek bar that sits next to scrollCountLabel, "font size" is probably a leftover name. I will rename the class, and its file, to ScrollSpeedSeekListener in app.screens. The constructor signature and the activity field stay as they are, so behaviour does not change. The other option is to leave the class alone and add a comment, but that keeps the misleading name everywhere it is used.

After the rename, MainActivity's import and the setOnSeekBarChangeListener call need updating. I still need to search for any other references to FontSizeSeekListener so the build does not break. This is a pure rename, so no new test is needed. A build plus a quick check that dragging the seek bar still changes scroll behaviour as before is enough.